The anonymous IModelResultListener callbacks across the payment screens each name their parameters differently: s/s1/s2, msg/explain, failDescription/orginResultStr, even a misspelled reultModel. This makes it hard to see which argument is the code, the payload or the user-facing message. Make every implementation, including the support-bank lookup in FXBlankNoteApplyActivity, use one consistent set of parameter names, with no change in behaviour.

In FXBlankNoteApplyActivity the getCreditSupportBank listener calls its success payload creditSupportBankModel and its list list. It names the message and extra strings msg and explain, names the error reason reason, and names the result model netResultModel. Other screens use s/s1/s2, successDescription/orginResultStr, resultMsg/otherMessage and reultModel for the same positions. I am settling on code, data, dataList, message, hint for onSuccess, code, message, hint for onFail, errorMsg for onError, and resultModel for onGetResultModel. These names describe each position's role. Names taken from one screen's context would not. Ideally the interface declaration uses the same names, but it still needs a look.

This is a pure rename inside each anonymous class, so every use in the body has to follow. Here that means the assignment to spportBankModel, the setView call, and showToast(message) in onFail. The loading dialog is still dismissed in onSuccess, onFail and onError, and onGetResultModel still returns true. Since the parameters are local, no caller is affected. There is nothing new for a test to pin down. It is enough that the project compiles and the existing flows behave the same, with setView getting the success payload and the fail toast showing the message argument.